ProgressBarStateInit no longer matches the shared helpers it depends on. The map helper now lives in one package, and the Idle bind setup object exposes its singleton under a different field name. The file needs updating to those references so it compiles again.

Right now ProgressBarStateInit imports MapUtils from util. It uses MapUtils.matcherKey to give the ShowProgressBar and HideProgressBar matchers empty state definitions in stateGraphBuilder.transitions. It registers Idle through IdleBindSetup.INSTANCE. The map helpers are being brought together under a single text.MapUtils, and the other FSM config files that used util.MapUtils, maps.MapUtils or support.StateMaps are moving to it too. IdleBindSetup's singleton field is probably becoming instance. Across the other configs, some references flip from INSTANCE to instance and some the other way, so each object's actual field name has to be checked one by one.

The smallest correct fix is to repoint the import and the field reference and leave the graph wiring alone. The Idle matcher and the two empty progress-bar states are registered the same way as before. I still need to confirm that text.MapUtils offers matcherKey with the same signature. A compile of the module should pin this down, plus a small test that the built graph still has entries for Idle, ShowProgressBar and HideProgressBar.